The product detail test checks only the text of the detail screen's own toolbarTitle field. It would still pass if that view were hidden, or if another title also showed in the toolbar. The test should confirm that the toolbar visibly shows the product name, exactly once, and nothing else.

Right now bestSellerOpensDetailWithSpecsAttributesPartnersAndFollowingDots reads detail.toolbarTitle and compares its text with "Samsung Galaxy M34 5G". That proves only that this one TextView holds the string. It says nothing about whether the view is visible, or whether something else in the bar, such as a default action-bar title or a leftover label, is drawn next to it. A toolbar that shows the name twice, or shows the app label plus the name, would slip through.

I'll switch the check to visibleTexts(detail.findViewById(R.id.toolbar)), the same helper the test already uses on specInflateLayout, and compare the result with a one-element list holding the name. That asserts what the user actually sees, and it no longer depends on which view carries the title. The exact-list comparison also catches duplicates or extra visible text. One thing still needs a look: whether the toolbar legitimately holds any other visible text, such as a badge, since that would break the exact match. The nameText and price assertions stay as they are.